The trip detail screen shows durations with unpadded minutes, so 2 hours 5 minutes appears as "ca 2:5", which reads like a malformed time. Durations of an hour or more with single-digit minutes should show two-digit minutes, e.g. "ca 2:05".

In TripDetailViewActivity, when hours is above zero and minutes is above zero, the time label is built by concatenating "ca ", the hours, a colon and Integer.toString(minutes). Minutes below 10 therefore come out as a single digit. The comment above even records this as "ca 2:5". The zero-minute case ("ca 2 t") and the minutes-only case ("ca 45 min") are fine and stay as they are. The route panel in RouteCalculator builds the same string the same way and gets the same fix, so both screens stay consistent.

I'll prefix a "0" when minutes is below 10, inline, and not switch to String.format. That keeps the expression parallel to the neighbouring branches and avoids pulling in locale handling. Minutes of exactly 0 never reach this branch, and values from 10 upward are unchanged. I'll update the comment example. The detail test expecting "ca 2:5" should now expect "ca 2:05", which pins down the padding.